The grid spacing item decoration can't be set up with its spacing, header count, footer count and edge behaviour when it is created. Callers should be able to pass these values at creation so the decoration is usable in a grid list without extra setup.

The class holds spacing, headerCount, footerCount and includeEdge as private fields, plus firstFullSpanPosition, spanCount and orientation. Nothing lets a caller set the first four, so the decoration is hard to use. I will add a constructor that takes spacing, headerCount, footerCount and includeEdge and stores them. I leave spanCount and orientation out of it, since they probably come from the layout manager when getItemOffsets runs. That still needs a look.

firstFullSpanPosition currently defaults to 0, and 0 is a valid adapter position. It probably serves as a "not yet found" marker, so I initialise it to -1, which is clearly outside the position range. Any check in getItemOffsets that tests for the unset state should then compare against -1; I need to confirm that. Other files that build this decoration need updating to the new constructor. A test should pin down that offsets for header and footer items, and the edge spacing, follow the values passed in, and that position 0 is not treated as the first full-span item before one is found.